The adapters for game pay records, home recommendations, ten-box and hot ranking are built on the RecyclerView-style base adapter. They need to move onto the holder-based adapter base, which should accept an AdapterHost. That way they share one base and hosting contract instead of being tied to a fragment-specific host.

Right now GamePayRecordAdapter extends BaseRecyclerAdapter, and its GamePayRecordHolder extends BaseRecyclerAdapter.BaseViewHolder. The constructor already takes an AdapterHost. BaseHolderAdapter is the convertView-based adapter built on android.widget.BaseAdapter. Its constructor takes a HostFragment, and its getView calls onBindViewHolder. So the pay record adapter can't switch to it as things stand. I'll change BaseHolderAdapter to take AdapterHost, store it in host, and read context through host.getContext(). I'll also rename its abstract bind hook to bindView, which matches what TenBoxAdapter already implements.

With that in place, GamePayRecordAdapter changes its superclass and its holder's base class to BaseHolderAdapter, and TenBoxAdapter, HomeRecommendAdapter2 and HotRankingAdapter do the same. Several things still need a look. Any remaining BaseHolderAdapter subclasses that override onBindViewHolder have to be renamed. Anything that passes a HostFragment has to supply an AdapterHost. The pay record adapter's createViewHolder signature probably already fits. Any screen that attaches this adapter to a RecyclerView would now need a ListView or GridView, so it has to be checked. A test should confirm that getView builds the holder once, reuses it from the tag on convertView, and calls bindView with the correct position.